On the transaction statement screen, tapping the end-date field does nothing. The shared click listener's case 19 is an empty placeholder, and the real handler sits in a pending piece, still waiting on a date-pick listener. The start-date picker has the same gap. What is wanted: tapping the end date hides the keyboard and opens the transaction-history date picker. The picker should run from the current start date up to today and open on the current end date. A confirmed choice should become the end date. Without this, users cannot narrow their statement's date range.

The pending piece of app.click2.ViewClickListener still holds the case 19 handler for TransactionStatementActivity. It hides the soft keyboard and sets the default locale from the activity's resources. It then builds a TransactionHistoryDatePickerDialog from startDate, endDate and a currentDate property, and attaches a DatePickListener through onDateSelectedListener. The header comment lists DatePickListener as what case 19 waits for. The built listener only has `19 -> {}`, so the tap is swallowed and nothing opens.

DatePickListener can now be used, so I am moving the handler into the built listener rather than patching the pending copy. The pending copy does not fit the current code. The activity's property is today, not currentDate. The confirm hook on the dialog is onConfirmClickListener, which the start-date case in ClickDispatcher3 also uses. The argument order also needs fixing, so the dialog is built from startDate, today and endDate: bounded from the start date up to today, and opening on the end date. I keep kind 2 so the confirm callback writes the end date. I also keep the existing order: hide the keyboard, set the locale, then build the dialog, so locale-dependent formatting follows the app's configured resources.

In the pending piece, I drop the case 19 block and its entry in the header comment. I also drop the imports only it used: TransactionHistoryDatePickerDialog, TransactionStatementActivity, DatePickListener, Locale and KeyboardUtils. The other waiting cases (0, 5–8, 11, 12, 16) stay as they are. The built listener gets those imports. The same move happens for ClickDispatcher3's case 14, the start date, which uses kind 0 and builds the dialog from minDate, today and startDate. The new transactionclick.DatePickerCallback handles confirm for both kinds. I still need to check how DatePickListener relates to it, since its doc refers to it "as datepicker.DatePickListener".

A test should tap the end-date field and check three things: a dialog opens with startDate as the lower bound, today as the upper bound, and endDate preselected; confirming dismisses it and updates only the end date; and the keyboard is hidden first. A matching check on the start-date field should confirm that kind 0 updates the start date and that the two pickers do not interfere with each other.